Loading Kotlin metadata from a stream depends on a `proto.Metadata` type and on calls to `g_2.d()` and `MetadataExtensions.registerExtensions`, whose names are unclear and do not match the Kotlin reflection library's protobuf API. Metadata loading should build against the real library types and parse correctly.

Right now `InputStream.loadMetadata` reads a `Version` and, if `isCompatibleWithLatest()` holds, builds an extension registry with `g_2.d()`. It registers extensions through `MetadataExtensions.registerExtensions`, then calls `Metadata.parseFrom(this, extensionRegistry)`. `Metadata` comes from `proto.Metadata`, and `g_2` from a protobuf package path with an unclear name. These do not line up with the public classes in `kotlin.reflect.jvm.internal.impl`. I want the real types: `ProtoBuf.PackageFragment`, `BuiltInsProtoBuf` and `ExtensionRegistryLite`, with their documented methods `newInstance()` and `registerAllExtensions`.

I could rename every use in the file. Import aliases are smaller, though: `Metadata`, `MetadataExtensions` and `g_2` stay as local names, so the parse logic and the `Pair<Metadata?, Version>` return type are unchanged. Only the two method calls need new names. Other files that use `proto.Metadata` or these symbols probably need the same switch, which still needs a look. A test should load a real builtins or metadata stream, check that the result is non-null when the version is compatible, and check that the extensions are populated.